ItemMessageSearchBinding resolves its layout and view ids through com.renlenix.spotbroslib.AppResources (AppResources.Layout2 for the layout, AppResources.Id for child views). Most of the project's view bindings are moving to the library's standard generated R class. Leaving this one on AppResources keeps two resource-lookup conventions alive, and the binding depends on a holder whose ids may not match what the compiled layout actually uses. The binding should inflate item_message_search and look up every child view through the library's normal resource class, like the other bindings.

Today ItemMessageSearchBinding imports com.renlenix.spotbroslib.AppResources. In inflate it passes AppResources.Layout2.item_message_search to the inflater. In bind it reads AppResources.Id values for aboutMessage, alphaIcon, arrow, boxAboutAndAttachment, boxPreviewAttachment, iconPlayVideo, icon_type_item, loadingVideo, nameChat and timeMessageTextView. Each view is fetched with ViewBindings.findChildViewById. If one is null, the labeled missingId block is exited, and the id still held in the local variable is what the resulting exception reports. The class already implements androidx.viewbinding.ViewBinding, so unlike some sibling bindings it has no interface or method-name mismatch.

The cause is simply the separate AppResources holder. Sibling bindings such as MediaPagerImageBinding, PopwindowBinding and ItemMessageReceivedV2Binding are switching to com.renlenix.spotbroslib.R. R.layout and R.id are the values aapt assigns to the real resources, so these ids are guaranteed to match what the inflated layout contains.

I could keep AppResources and make its fields alias R. That would preserve the indirection for no benefit, and it would leave this file looking different from its siblings. So I swap the import for R, use R.layout.item_message_search, and use R.id.* with exactly the same names, including the snake_case icon_type_item. Those names must exist in the layout XML. I'm fairly confident they do, because the binding was written against that layout, but it needs a compile check. I won't touch the lookup order, the null checks, or the cast of rootView to RelativeLayout for the container field. That cast stays unchecked, so a layout whose root isn't a RelativeLayout would still fail there. The order matters because it decides which missing id is reported first, so it should stay the same.

Other places need a look too. Once every binding has moved off AppResources, its Layout2 and Id nested classes may have no users left. Whether to delete them depends on whether anything outside the bindings still references them, and I'll need to search for that. The R class has to be generated under the com.renlenix.spotbroslib namespace, which means that must be the module's namespace. Otherwise the import won't resolve, and I'll need to check that as well.

A test should inflate ItemMessageSearchBinding against the real layout and confirm that every field is non-null and that getRoot returns the RelativeLayout. A second test should call bind on a view tree missing one child, for example nameChat. It should assert that the failure message names that resource via getResourceName on the R.id value, which proves the ids now come from the real resource table.